Several credit-flow DI definitions, view models and fragments import generated nav-args and directions classes under aliases such as CreditPaymentArgs, OtpStepArgs and PlateDetailsResult. These names hide which class is actually injected or used, which makes the code harder to read and search. Refer to each class by its real name instead.

ViewModelCreditPaymentConfirmDefinition imports FragmentCreditPaymentConfirmArgs as CreditPaymentArgs and resolves the first parameter with parameterHolder.component1<CreditPaymentArgs>(). The view model itself imports the same class under a different alias, CreditPaymentConfirmArgs. It also imports FragmentCreditPaymentConfirmDirections.Companion as PlateDetailsResult, which reads like an unrelated type. Because one type carries two local names across files, it is harder to confirm that the definition and the constructor agree, and searching for the real class name misses these usages.

The fix is to drop each `as` alias and use the real name at every use site, so the import and the references change together in the same file. A type alias would only add another name, so I am not using one. This is purely a rename at the source level. The resolved types are identical, so Koin's parameter lookup and the navigation call behave as before. The sibling definitions for OTP scoring, bank account verification and digital sign need the same treatment, as do the alias on UseCaseFetchUserProfileInfo and the setHtmlDescription extension in the fragment. A compile check is enough to confirm the change. No behavioural test needs to be added.